Across the app's view callbacks, every success handler names its response parameter `dicCaseList`, even when it receives a `DynamicaBean`, `SAgetBean`, `GlobalBean` and so on. This misleads readers about what the object holds. Parameter names should match the bean they carry, with no change in behaviour.

In this file, `onSuccess(DynamicaBean dicCaseList)` shows the text view and sets its title from `getRes().getTitle()`. It then configures the WebView and loads `getRes().getContent()` as HTML. The name `dicCaseList` suggests a list of dictionary cases, but the object is a single dynamic-article bean. Probably the name was copied from one callback to the next. The empty `onSuccess(SAgetBean dicCaseList)` has the same problem. Renaming is purely local to each method, so it changes no signatures and does nothing to overload resolution.

I'll name each typed bean after its class in camel case, here `dynamicaBean`. For the empty SAgetBean override I'll use a neutral `result`, since the method body never reads it. I'll keep that convention uniform across the other activities and fragments that implement the same contracts, so they all read alike.

Nothing here needs a behavioural test. A compile plus a quick check that the title and web content still render is enough.